In the coupon adapter, the code that picks the "used" or "expired" corner badge is hard to read. Each branch compares the status against a value, inside a `when (true)`. Readers easily mistake these branches for value matches. Both item layouts should state plainly that each branch is a true/false test, with exactly the same badges as today.

Both item branches in NewCouponAdapter choose flagId the same way. They use `when (true)` with the branches `data?.data?.status == 1` giving coupon_used, `data?.data?.status == 3` giving coupon_date_late, and otherwise 0. A null coupon or status makes each comparison false, so it falls through to 0. In the second branch, 0 is then passed to binding.flag.setImageResource. The logic is right. The trouble is that a bare `x == 1 ->` under a `when` subject reads like a value match, when each condition is really a Boolean matched against true.

I'm only wrapping each condition in parentheses in both places, so it clearly reads as one Boolean. I could turn it into `when (data?.data?.status) { 1 -> …; 3 -> … }`, but that changes the form more than this cleanup needs. I keep the two branches alike. A test should pin down statuses 1, 3, any other value, and null, which map to used, expired, and 0.